Turning the phone mid-challenge throws away the child's work. The current problem and whatever the child has already typed are lost, because the screen comes back with fresh state. Rotation should leave the same problem and the same typed answer on screen.

Separately, after the app's rename, installs still carry the old name's scheduled unique work and notification channels. These can keep running or show up in system settings. At start the app should remove those leftovers, and only those, so that the current name's work is not touched.

Today `MainActivity` builds its daily and practice view models in lazy holders that call the constructors directly. Every new activity instance therefore gets new view models. The `onDestroy` override clears them when finishing, but nothing carries them over a re-creation, so a rotation loses the session and the typed answer. I want the holders to take the view models from the activity's view model store, which keeps them across a configuration change. Once that store owns them, the manual clear in `onDestroy` should go as well. For the test, I build `MainActivity` with Robolectric and go Otrok, Začni izziv, then tap 4. I check that the screen shows "Račun 1 od" with the 4 typed, call `recreate()`, and assert the new host's screen text is exactly equal.

`LanleriaApp.onCreate` currently only migrates the old prefs and sets up push. I plan to cancel unique work named "racuncek" plus each of `PrefsMigration.workerKeys`, and to delete channels named "racuncek" plus each of `alertKeys`. Keying off the same tables the prefs migration already uses is better than keeping a second list of old names. This is harmless when nothing old exists, and running `onCreate` twice must not break anything.

The test needs to pin down "only those". I enqueue `racuncek_send_results`, `racuncek_parent_monitor` and `lanleria_send_results`, then create the channels `racuncek_outcomes` and `racuncek_reminder_1830`. After `onCreate`, exactly one work item should still be enqueued and no channels should remain. This probably relies on the key tables holding those suffixes, which I still need to check.